The material video screen talks to the video player through members with unclear one-letter names, and the same style of call appears on other screens that embed the player. The page should use the player's readable, documented API, so the code is clear and keeps working with the player library. Behaviour must stay the same: autoplay on open, cover thumbnail, back-press handling and release on pause.

Right now the fragment reads url, title and imgUrl from its arguments and sets up the player by calling binding.videoPlayer.a(url, 0, title). If imgUrl is not empty, it loads that image into the field g. It then clicks K to start playback. On back it asks JCVideoPlayer.N() whether the player handled the press, and in onPause it calls JCVideoPlayer.Q(). It is unclear what these names mean. Reading the code already depends on knowing the library's internals. I will map each one to its named counterpart: setUp, thumbImageView, startButton, backPress and releaseAllVideos. I am keeping the existing flow rather than reworking how playback starts.

The literal 0 should become JCVideoPlayer.SCREEN_LAYOUT_NORMAL. I still need to check that this constant equals 0, so the layout does not change. The empty-imgUrl guard and the call to super stay as they are. MaterialListFragment and StudyDetailsFragment use the same player calls and need the same renaming. StudyDetailsFragment's AgentWeb calls also need readable names, and its CommFooterVH import moves. A test should pin down four things: autoplay when the page opens, the thumbnail loading only when imgUrl is not empty, back leaving full screen before the fragment is popped, and playback being released on pause.